The boolean parameter of FragmentUserWaitingFeedbackListBinding.inflate is named `z`, and the doc comment refers to it by that name. Readers cannot tell what it controls without reading the body. It should have a descriptive name that matches its effect, consistent with the other binding classes.

Right now inflate always calls layoutInflater.inflate with attachToRoot set to false, so bind gets the layout root rather than the parent. The flag `z` only decides whether viewGroup.addView is called afterwards. The Javadoc already explains that viewGroup must be non-null when the flag is true. But it says this in terms of `z`, which tells a caller nothing. The meaning lives only in the body.

I'll rename the parameter to attachToParent and update the Javadoc to use it. Behaviour doesn't change: same inflate call, same addView condition, same bind return. The sibling bindings get the same rename, so I'll use one name everywhere instead of something per class. Java callers pass the flag by position, so they are unaffected. No test is needed beyond confirming that it compiles and that inflating with the flag true still attaches the view.